When text is shared to a contact from the share screen, the message reaches the contact, but the share screen does not reliably close once the send is done. Nothing pins down either that the text goes out only once. Sharing should deliver the text exactly once and then close the screen, so the user is not left on a stale share screen and the contact never gets a duplicate message.

The share test in ConversationScreenTest shares "See you" with Bob and only checks the description carried by the pushed object. It never checks that that share activity finishes or that nothing is sent after the message. The cause seems to be in ShareService. It asks for the contacts and drives the activity, but it never hears the conversation service answer the requests it made. So the step that sends a text waiting for files, moves to the next picked contact, or closes the screen never runs after a send. My fix is to register an EventListenerAdapter on the conversation service when the contacts are first asked for, and remove it in dispose. When an operation finishes with none pending, the listener runs DispatchRunnable3 kind 4 on the UI thread.

The tricky case is a plain-text share. There the last answer is the text's own ObjectDescriptor, and that step would send the text again. So I clear textMessage around the step and restore it only if the activity is not finishing. The test should read the pushed descriptor's id and look it up in the twinme conversation store to confirm "See you" is its description. It should wait for again::isFinishing, and assert with assertNull, which needs a new import, that no descriptor exists at sequenceId + 1 on the same twincode, which rules out a duplicate send.